In the screen content lambda, most branches cast the first argument to `fh0` and store it in a local called `command`. That name is misleading. The value is not a command. It is the composition context that each branch checks with `O(...)`, passes as a trailing argument into the UI calls, and tells to skip with `R()`. Anyone reading or editing these branches is likely to misunderstand how they work. I want that local named for what it is, the composer, in every branch where it appears, with behaviour exactly unchanged.

Most branches of the `switching_field` switch follow one shape. They cast `p1` to `fh0` and unbox `p2` into `i`. They call `O(i & 1, (i & 3) != 2)` on the `fh0` value. If that returns true, they emit something through `b62.a`, `jm0.a`, `hb2.b` or `jc2.a`, passing the same `fh0` as a trailing argument. Otherwise they call `R()`. Either way they return `Unit.INSTANCE`. The comment above the switch already says this: when the check is false, the branch calls `R` and emits nothing. In every one of these branches the `fh0` local is named `command`.

The name is the whole problem. The object is threaded into every emitting call and decides whether the body runs or is skipped, so it is the composition context, not an action to perform. Calling it `command` makes a reader look for something it executes and hides the fact that the rendering calls depend on it. Renaming it to `composer` matches its role and makes the repeated skip-or-emit shape easy to recognise.

I am doing a plain rename only, and not pulling the repeated check-then-emit-else-`R()` shape into a helper, even though nearly every branch suggests one. A helper would mean a new lambda or interface around calls whose trailing integer arguments (6, 48, 3072, 12582918, 24630 and so on) probably encode call-site-specific flags. Moving them could change their meaning. A rename cannot change behaviour, and that is all the task asks for.

The branches to touch are cases 0, 2, 3, 5, 8, 9, 10, 11, 13, 14, 15, 16, 18 and 21. Every use of `command` in each one has to become `composer`: the declaration, the `O` call, the argument inside the emitting call, and the `R()` call. Case 18 spans several lines, with `command` inside a long argument list to `hb2.b`. Case 21 builds `icon`, `sized` and `tint` before calling `jm0.a`. I have to catch the occurrence in both. Case 1 uses `accumulator` and `combinedContext` and has nothing named `command`, so it stays as is. The other cases in the switch still need a look. If any of them binds an `fh0` under yet another name, it should probably be renamed the same way for consistency.

Scoping is the only edge case. Each arrow-style case body is its own block, so declaring `composer` in every branch cannot clash between branches. Within a branch, I need to confirm that nothing else is already called `composer`. In case 21 the other locals are `i`, `icon`, `sized` and `tint`, so there is no shadowing. Since the type stays `fh0` and every use site changes together, no other file is affected. The local is not visible outside the method.

No test can observe a local variable name. What matters is that the file compiles with no leftover `command` in the renamed branches. Any existing tests or previews that drive these cases should still produce the same output: the same emitting call when `O` returns true, and only `R()` when it returns false. If I wanted extra assurance, I would check cases such as `i = 2` and `i = 3`, the examples in the comment, to confirm the skip and emit paths are unchanged.